Several custom drawables in the UI, including the two state drawables in UtLabel, return a raw 255 from getOpacity. That value is not a PixelFormat opacity constant, so the framework gets an undefined opacity hint. Each drawable should report a proper, meaningful opacity value.

The two anonymous Drawable instances in UtLabel both return 255 from getOpacity. One of them even has a comment admitting that 255 is not one of the PixelFormat constants this method should return. Drawable.getOpacity is meant to return UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. Code that composes or compares drawables probably relies on that, so 255 tells it nothing useful. For these label states I return PixelFormat.OPAQUE and add the PixelFormat import. I'm assuming they fill their bounds with solid paint, which I should confirm in their draw methods.

The same mistake is copied across the other drawable classes, so I fix all of them together. I don't apply OPAQUE blindly. The BitmapButton, BitmapsButton and expand-button drawables may have alpha, so they get TRANSLUCENT, and the empty drawable in UsersControl paints nothing, so it gets TRANSPARENT. A test should check that every getOpacity returns one of the PixelFormat constants, and specifically OPAQUE for both UtLabel states.